The pair card's overflow menu reads its labels ("create shortcut", "rename", "delete") from menu-specific string resources prefixed `pair_menu_`. The app's strings are being consolidated into a shorter, shared set of names, and the menu should use those so labels stay consistent and translations aren't duplicated.

Right now `PairCardMenuContent` builds three `DropdownMenuItem`s whose text comes from `R.string.pair_menu_create_shortcut`, `pair_menu_rename` and `pair_menu_delete`. The rest of the home and settings UI uses plain, unprefixed keys such as `launch`, `settings`, `add_pair` and `more_options`. I want these three to follow the same scheme: `create_shortcut`, `rename` and `delete`. The click handlers, the remembered wrappers and the leading icons stay exactly as they are; only the resource each label reads changes.

The strings file probably needs matching entries for the new keys, and every translated copy needs them too, or missing locales will fall back to the default. I should also check whether anything else still refers to the old `pair_menu_` keys before deleting them. A Compose UI test can open the card menu and assert that the three items show the expected text.